When a Javatesk project's generated Java folder is set to a folder inside an existing source folder, for example src/gen under src, the project classpath ends up wrong: JDT does not accept one source folder nested in another unless the outer one excludes it. The outer source folder should exclude the generated folder, with the generated folder kept as its own source entry. Users should be able to put generated code under src without the project breaking and without editing the build path by hand.

JavateskProjectNature.configureGeneratedJavaFolder adds a source classpath entry for the chosen generated folder. It probably does not check whether that folder sits inside another source entry. JDT reports nesting as a classpath error unless the outer entry has a matching exclusion pattern. So a folder like src/gen probably leaves the project unbuildable, or silently broken, while an existing test covering a separate top-level folder (gen2) still passes.

I want configureGeneratedJavaFolder to find any source entry whose path is a prefix of the new folder's path. For that entry it should add an exclusion pattern for the folder's path relative to it, with a trailing slash so the whole subtree is excluded ("gen/" for src/gen). Then it registers the nested folder as its own source entry. I add only the pattern the new folder needs and leave any existing exclusions alone. I still need to look at two edge cases: the pattern already being present, and moving the generated folder out of src again, which probably should drop the stale exclusion.

The new test creates a "NestedFolder" project, answers the folder dialog, and configures src/gen. It then asserts that the src entry's exclusion patterns equal exactly a single Path("gen/"), and that a source entry exists for src/gen. Comparing the exact array also catches duplicate or wrongly formed patterns. Other tests gain a javaErrors helper in TestProjects, which counts JDT problem markers of error severity. This makes classpath and compile errors show up in the wizard and nature tests, not only missing class files.